The leaderboard state keeps the player's current selection as a general tab value, not as the set of scores being viewed. It borrows a type that means something else, so the leaderboard can't say plainly which scope of scores it is showing. The selection should be stored as a score scope everywhere the leaderboard state is built, copied or read. The default should still be the puzzle scope when no choice is given. This keeps the leaderboard's meaning clear for screens and code that react to the selection.

Right now the Leaderboard state class holds `selectedTab` as a `Tab`. That type runs through the field, the primary constructor, `copy`, `copy$default`, the `getSelectedTab` getter and the synthetic default constructor. In the synthetic constructor, mask bit 8 swaps a missing argument for `Tab.Puzzle`. The constructor and `copy` both run `Intrinsics.checkNotNullParameter` on `selectedTab`, so the value is always required once defaults are applied.

The trouble is what the value means. On the leaderboard, the selection decides which set of scores is shown, and the puzzle one is the default. Using `Tab` ties the leaderboard to whatever else that type describes. The name alone doesn't say the choice is about score scope. I want the state to carry a `ScoreScope`. Then the type says what the selection controls, and code reading `getSelectedTab` gets a value about scores, not about UI tabs in general.

I could keep `Tab` in the state and map it to a scope wherever scores are fetched or filtered. That leaves the mismatch in the state itself and scatters the mapping across every reader. I could also make a type alias, but that only renames the word and keeps the two meanings merged. Changing the stored type is the direct fix. I'm keeping the property name `selectedTab` and the getter name so callers only have to adjust the type, not rename things as well.

The class comment already warns that changing a field means updating the constructor, copy, copy$default, equals, hashCode and toString together. The same applies to changing a field's type. The signatures must agree: the constructor, `copy`, `copy$default`, the getter and the synthetic constructor all switch to `ScoreScope` at once. The default for mask bit 8 becomes `ScoreScope.Puzzle`, so the documented behaviour stays the same. Mask 252 still applies every default, and bits 1, 2 and 256 still have none. The doc comment naming the default needs to say `ScoreScope.Puzzle` too. The null checks stay as they are, with the same parameter name in their messages. equals, hashCode and toString probably treat the field as a plain object, but I should still check them.

Outside this class, every place that builds a Leaderboard, calls `copy`, or reads `getSelectedTab` and compares it to `Tab` values needs a look. That includes any `when` over the tab and any code that passes the selection on to load or filter scores. Any place that turns a user's tab tap into new state probably needs to produce a `ScoreScope` now. I also need to confirm that `ScoreScope` really has a `Puzzle` value, because the default depends on it.

Tests should check four things:
- Building a Leaderboard through the synthetic constructor with bit 8 set gives `ScoreScope.Puzzle`.
- A mask of 252 gives an empty infoCards list, a null puzzleLabel, false for all three flags, and the puzzle scope.
- `copy$default` with bit 8 set keeps the current scope, and without it takes the passed one.
- Passing a null scope to the constructor or `copy` still fails on the "selectedTab" check.

Equality between two states that differ only in scope should come out false.